The HTML control report item handle reads and writes every property (module, widget, jsonModel, html, css, clientOnInitialize, clientOnCreate, summaryData, embedData) by repeating the raw property name as a string literal in each getter and setter, and again in the script-method lookup. A typo in any one copy would compile and quietly read or write the wrong property. I want each property name defined once and referenced everywhere, matching how the sibling action item handle is being tidied, with no change to stored property names or to how existing designs load and behave.

Right now each accessor pair in HTMLControlHandle passes a quoted name straight to the extended item handle: getStringProperty("module") and setStringProperty("module", ...), the same pattern for widget, jsonModel, html, css, clientOnInitialize and clientOnCreate, getBooleanProperty/setProperty for "summaryData", and getBooleanProperty/setBooleanProperty for "embedData". The getMethods lookup repeats "clientOnInitialize" and "clientOnCreate" a third time to decide whether to return the methods of IHTMLControlClientEventHandler. Nothing ties these copies together, so the compiler can't catch a misspelled name, and the names used here are probably also meant to match the extension's property definitions elsewhere.

The fix is to replace every literal with a named constant: MODULE_PROP, WIDGET_PROP, JSON_MODEL_PROP, HTML_PROP, CSS_PROP, CLIENT_ON_INITIALIZE_PROP, CLIENT_ON_CREATE_PROP, SUMMARY_DATA_PROP and EMBED_DATA_PROP. Since the class already implements an interface, the natural home is probably that interface, so the handle can refer to them unqualified, the same way ActionItemHandle is moving to TEXT_PROP, CONTENT_URL_PROP, CONTENT_TYPE_URL and the like. Whoever defines the constants must still check where they live and that nothing else declares a conflicting name.

I'm not changing which handle method each accessor calls. setSummaryData keeps using the generic setProperty while setEmbedData uses setBooleanProperty; unifying those would be a behavioural change and belongs elsewhere. Likewise the oddly spelled setClientOnInitalize keeps its name, because callers reference it and renaming would break them. This work is strictly a name-source refactor.

The main risk is the constant values. Each one has to equal the old literal exactly, including case, because these strings are the keys persisted in report designs; "jsonModel" or "clientOnInitialize" becoming something subtly different would make existing designs read back null. In getMethods the constants sit on the left of equalsIgnoreCase, just as the literals did, so a null scriptName still yields false and falls through to the null return, and mixed-case script names still match.

The ActionItemHandle conversion is happening alongside this and needs the same care, notably that CONTENT_TYPE_URL and CONTENT_TYPE_FILE hold "url" and "file" so the case-insensitive type checks in getContentURL and getContentFile keep working. Any other code in the project that still passes these names as literals, such as the extension's UI or emitter, probably deserves a look so it can use the same constants, though that can follow later.

Tests should pin down that each constant equals the previous literal, that every setter followed by its getter round-trips a value on a real extended item, including both boolean properties, and that getMethods returns the client event handler methods for "clientOnInitialize" and "clientOnCreate" in any letter case while returning null for an unrelated name and for null. Loading an existing design that already stores these properties and reading them back through the handle would confirm nothing persisted has shifted.